The sticky-header code and the adapters that use it still point at short, top-level packages such as headercache, headermeasure, headerrender, orientation and stickyheaders. They also use older names: a StickyHeaderAdapter interface and a LinearOrientationProvider. The sticky-header classes now need to be reached under the com.timehop.stickyheadersrecyclerview package tree. There the adapter contract is StickyRecyclerHeadersAdapter and the linear orientation helper is LinearLayoutOrientationProvider. Until every caller is moved over, the project will not compile against that layout. Headers should keep looking and behaving exactly as they do now, including header taps and the reserved spacing.

StickyHeaderDecoration is a RecyclerView.ItemDecoration. It reserves space for section headers, draws them over the list and records where they were drawn. Its public constructor takes an adapter and a PositionFilter. From those it builds a chain of defaults: one orientation provider and one DimensionCalculator, which are then passed on to a HeaderRenderer, a HeaderViewCache and a HeaderPositionCalculator, the renderer and the cache receiving only the orientation provider. All of these types come from bare top-level packages today, and the adapter is typed as StickyHeaderAdapter.

The sticky-header classes now live under com.timehop.stickyheadersrecyclerview. The caching types, HeaderProvider and HeaderViewCache, are in its caching subpackage. DimensionCalculator is in calculation and HeaderRenderer is in rendering. OrientationProvider and the linear provider are in util. HeaderPositionCalculator and the adapter interface sit at the package root. Two names are different there: the adapter contract is StickyRecyclerHeadersAdapter and the linear provider is LinearLayoutOrientationProvider. As long as the decoration names the old packages and types, it does not resolve.

I'll do this as a plain rename across call sites and leave behaviour alone. One alternative is to keep a thin StickyHeaderAdapter interface that extends the new one, so the adapters don't need touching. That would leave two names for the same contract, and the instanceof check in RecyclerItemTouchListener would keep referring to whichever name it was written against. Pointing everything at StickyRecyclerHeadersAdapter directly is cleaner. In the decoration that means updating the imports, the type of the adapter field and the adapter parameter of all four constructors. It also means building a LinearLayoutOrientationProvider in the public constructor. The constructor chain itself stays the same: the same collaborators are built in the same order, the shared orientation provider is still passed to the renderer and the cache, and the measurer is still passed to the position calculator.

Other files have to move together with this one. IndicesAdapter and FenroVelAdapter implement the adapter interface, so both need the new import and implements clause. The view-drawing helper imports DimensionCalculator and OrientationProvider. RecyclerItemTouchListener's requireAdapter returns the adapter type, checks it with instanceof and casts to it. Its IllegalStateException message is built from getSimpleName, so the message will now say StickyRecyclerHeadersAdapter, and its doc comment should say the same. Any other implementers or importers of the old packages still need a project-wide search. That includes PositionFilter users and the decoration's remaining methods, which I'm not touching beyond the types.

There is a subtle edge case. The rename assumes the classes under the new names have the same method signatures as the old ones. If StickyRecyclerHeadersAdapter declares its header-id or view-holder methods differently, the adapters will fail to compile or will override the wrong thing. The same goes for the constructors of HeaderViewCache, HeaderRenderer or HeaderPositionCalculator taking different argument types. I need to check each of those signatures against the new classes rather than assume they match.

A test should build a StickyHeaderDecoration with an adapter that implements StickyRecyclerHeadersAdapter, attach it to a RecyclerView and confirm that header offsets and drawing come out as before. It should also check two things about requireAdapter. It should return the adapter when that adapter implements the new interface. It should throw IllegalStateException naming StickyRecyclerHeadersAdapter when the adapter does not.